On the conversations tab, the long-press menu (open chat, close chat, invite to FTalk) can act on the wrong person. If a new message arrives while the menu is open, the list is re-sorted newest first, and the chosen action then hits whoever now sits in that row instead of the friend whose name is in the menu header. Separately, after the conversations screen is destroyed, other code can still push new chats into that dead screen. Menu actions should always apply to the friend that was long-pressed, and pushes should stop once the screen is gone.

Right now `onCreateContextMenu` reads `info.position`, looks up the friend in `adapter`, and uses only that friend's name for the header. Later, `onContextItemSelected` reads `info.position` from the menu item and calls `adapter.getItem` a second time. Between those two moments `drawImageOrUpdateAdapter` can rebuild the adapter as the sorted list of active friends, for example when a chat is pushed through `redrawConversationListListener`. So the same position can name a different friend, or no longer exist. Open, close and invite would then act on someone other than the person named in the header.

The direct fix is to resolve the friend once, at long-press time, and keep that `Friend` in a field. Every menu branch then uses that field. I could instead keep the position and look it up again by id when an item is picked. That adds a search and still has to cope with the friend dropping out of the list. Holding the object is simpler and matches what the header already shows. Closing a chat calls `setAddToConversation(false)` on the stored object and then redraws. That works as long as the rebuilt list is made from the same `Friend` instances, which is probably the case, but I still need to check it. I keep `info` assigned in both methods, because other code may read it.

The static `redrawConversationListListener` is set in `onCreate` and never cleared. Once the activity is destroyed, pushes keep reaching a dead instance and its views. I'll add an `onDestroy` that nulls the listener only when it still points at `this`. The identity check matters: if a newer instance was created first, clearing the listener unconditionally would cut off the live screen. Callers of the listener probably already handle null, because it is null before any instance exists, but that still needs a look.

The test's old helper built a fake `AdapterContextMenuInfo` and called `onContextItemSelected` directly, which never runs `onCreateContextMenu`. That would now leave the stored friend null. The helper has to long-press a real row with `showContextMenuForChild` and click the item in the shown dialog by index (0 open, 1 close, 2 invite). The test should confirm that open sets the current friend to the long-pressed one, that invite targets that friend's id, and that close removes that friend's row. Ideally it also pushes an incoming chat between the long-press and the pick, to show the action still hits the original friend.